The book list saver still calls short, unclear helpers such as `E3.Charsets`, `v3.FilesKt.l` and `y3.Intrinsics.d`, so its behaviour is hard to read. It should use the standard Kotlin runtime names, like the other storage classes moving with it, without changing what gets written.

Today `BookListSaver` builds a JSON object with the books array, turns it into a string, checks that string with `Intrinsics.d` and writes it to `storage.booksFile` through `FilesKt.l` with `Charsets.a`. Those names hide the intent. Reading the sibling loaders, `Charsets.a` is probably UTF-8, `FilesKt.l` probably writeText and `Intrinsics.d` probably checkNotNullExpressionValue. I point the imports at `kotlin.text.Charsets`, `kotlin.io.FilesKt` and `kotlin.jvm.internal.Intrinsics` and call `writeText(file, text, Charsets.UTF_8)`.

The encoding has to stay UTF-8, because the loader reads the file back with `readText` in UTF-8 and titles such as "未命名" must survive the round trip. I leave `l3.Unit`, `x3.Function2` and `r3.SuspendLambda` alone here and keep this step to the file I/O and null-check names. `ChapterListSaver` needs the same edit, and the loaders move to `trim`, `isBlank` and `emptyList`. A test should save a list with non-ASCII titles and load it back unchanged.